The Sigmob bidding adapter still carries local names that belong to other ad networks or that read like fields. Availability checks for rewarded video call their instance mIronSourceInstance. The interstitial show path calls its ad unityInterstitialAd. Each load method creates a local listener named mInnerAdListener, which reads as a member field. Related Sigmob banner, splash and singleton classes have the same kind of misleading names. Anyone reading or debugging this code is led to think it touches IronSource, Unity or Tencent. Rename these to Sigmob-accurate, conventional names without changing any behaviour.

In the adapter, isRewardedVideoAvailable looks up a WMRewardAd from mRvAds and stores it in a local called mIronSourceInstance before checking isReady. The interstitial show path pulls a WMInterstitialAd from mIsAds into unityInterstitialAd and then calls show with an empty options HashMap. The three load paths each build a listener into a local named mInnerAdListener and then pass it to setRewardedAdListener or setInterstitialAdListener. Those are the rewarded path, the interstitial path and the one that stores into mIspAds. None of these names are wrong in effect. They are misleading: two point to other SDKs, and the "m" prefix on a local suggests a field that does not exist.

The fix is a pure rename. I'll call the locals wmRewardAd and wmInterstitialAd so they match the SDK types WMRewardAd and WMInterstitialAd. For the listeners, I could rename the local to innerAdListener, but it is used exactly once, two statements after construction. Passing new InnerRvAdListener(adUnitId), new InnerIsAdListener(adUnitId) or new InnerIspAdListener(adUnitId) straight into the setter is shorter and drops the fake-field name entirely. No reference to the listener is kept anywhere else in these methods, so inlining loses nothing.

The order of operations has to stay exactly as it is. The existing comments depend on it: the callback is registered, then the listener is set, then the instance goes into the map, and loadAd is called last. That way isRewardedVideoAvailable can see the instance as soon as the load completes. Inlining the listener constructor keeps setListener before put and loadAd, so that ordering holds. The null check around show also stays, as does the comment about leaving the callback in mIsCallbacks for close and click events.

The sibling classes need the same cleanup. In SigmobBidBanner and SigmobBidSplash the scaled value is named eCpm, which is easy to confuse with the raw ecpm right next to it. I'll rename it to pecpm there, including where it feeds setEcpm, the revenue division and the log string. The log text itself keeps its literal " eCpm = " label. SigmobBidSingleTon's holder class is named TencentHolder, and I'll rename it to SingletonHolder, updating getInstance to match.

Since nothing observable changes, a test would pin down that behaviour stays the same. isRewardedVideoAvailable should return false for an empty adUnitId or a missing entry, and should reflect isReady otherwise. The banner and splash revenue calculation should still produce the value in the existing comment, where raw 1300 becomes revenue 0.002. Compiling and running the existing adapter paths is probably enough beyond that.